The field on TaskView that holds the row's name-handling object is called `binder`, which doesn't say what it does. The field is being renamed across the project. This file still reads and writes names through the old field, so it has to follow the new name to keep compiling. Behaviour must not change.

In ie5 there are two places that reach into a TaskView through `tv.binder`. The rename loop checks that `c()` is non-null and equal to oldName before calling `j(newName, true)` and updating the tag's td5 `e`. The single-row refresh calls `j(task.e, true)` directly. The field itself is probably being renamed in TaskView alongside this. Renaming is a mechanical change with no logic change, so I only switch these accesses to `tv.controller`. I'm not adding an alias or a getter, because keeping two names for one object would only confuse readers.

The null guard and the equals check stay exactly as they are. A row with a null name is still skipped, and the `true` argument to `j` is unchanged. Any other users of the old field still need a search across the project. A test should check that renaming updates only the rows whose current name matches oldName, and that task.e picks up newName.